CommunityModel does not map onto the backend JSON, which uses capitalized keys such as "Community", "PKBlock" and "PKCommunity". With Gson, those fields stay empty after parsing and come out lowercase when serialized. The model should read and write the server's key names without renaming its Kotlin properties.

CommunityModel declares community, pkBlock and pkCommunity. Gson names JSON keys after the Java field names, so it looks for "community" and "pkBlock", while the server sends "Community", "PKBlock" and "PKCommunity". The existing @get:JvmName annotations only rename the getters that Java callers see. They do not affect the backing fields Gson reflects on, so they don't fix the mismatch. I'll put a Gson field annotation on each constructor property with the server's exact key, next to the existing JvmName annotations, so Kotlin and Java call sites keep working unchanged.

The sibling models (DistrictModel, HouseBlockModel, ContractEntity and others) get the same treatment, so naming stays consistent. A global field-naming policy would be the other option, but the acronym keys such as "PKBlock" don't follow a simple upper-camel rule, so explicit per-field names are more reliable. The Parcelable code and any mapping to CommunitiesEntity are unaffected. A test should parse a sample server payload into CommunityModel and check all three fields, then serialize it back and confirm the keys match.